When a file is chosen from the home screen's file picker, the home screen sends the returned file to the MuPDF viewer. That viewer is being dropped from the app, so this path needs to open the picked file in the app's own screen for choosing and preparing images to print. Picking a file should keep leading straight to printing.

In the result handler for the file picker, HomeActivity checks for RESULT_OK and a non-null data.getData(). It then builds an Intent aimed at MuPDFActivity with ACTION_VIEW and the returned Uri, and starts it. The plan is to retire the pdf viewer, so this reference has to go. ChooseImageActivity is already imported and used in this class, which makes it the natural target. I'll keep the ACTION_VIEW action and setData on the intent, so the receiving activity gets the Uri the same way MuPDFActivity did. I still need to check that ChooseImageActivity actually reads getIntent().getData() and copes with the kinds of Uri the picker can return. A PDF in particular may not render as an image.

The import of MuPDFActivity goes away. I'm also adding an import of View.OnClickListener for listener code elsewhere in the class, which I still need to look over. A test should pick a file and check that ChooseImageActivity starts with that Uri as its data. It should also check that a cancelled pick or a null Uri starts nothing.